When a user's local database was last written by version 60015, opening it with the current app does not upgrade it cleanly, and the stored notes do not survive. Users updating from that old version should keep their notes. The migrated user records should also keep their real user name, because today the name is filled with the user number.

The upgrade path in UserDataBaseHelper loops over the known tables and uses a switch to decide how each one is rebuilt. Agenda is skipped with continue because upgradeVersion_60034 drops it later. TeacherAgenda has no case, so it probably falls through to the generic rebuild that follows the switch, even though it has no notes table to rebuild. That likely breaks the upgrade before the Note rows are carried over. I will give TeacherAgenda its own skip next to Agenda rather than adding a special table for it, because skipping is all it needs. In the CONVERSATIONMESSAGE update, the cursor is closed only at the end of the happy path, so an exception in the loop leaves it open. I will close it in a finally block with a null check, which means c has to be declared where the finally can see it.

While reading the user migration, I see that the constructor call reads "userNumber" twice. The second read should be "userName". The test should build a database at version 60015 that has the tables the upgrade steps touch, one Note row and a settings table. It then opens currentUserDB and checks that NOTES_URI returns exactly one note.